RaceLogic no longer fits the Menu and RaceRenderer classes it calls. It still reads the current menu as `Menu.menuSelection` and settings through `Menu.randomInt`, and those helpers actually return the chosen option of a setting, not a random number. It also refers to renderer tables and a screen method under names that have since changed, and other code probably needs to ask whether a championship is running. RaceLogic should build against the current members and behave as before. Then races can run end to end and the menu and race tests can drive them.

Today RaceLogic talks to Menu through `Menu.menuSelection` and `Menu.randomInt(n)`. In `setupRace` the laps, opponent spacing, game mode and track all come from `randomInt`. Those calls read which option the player picked in a setting list, so the name describes the wrong thing. `fillHighScoreMenu` picks its track the same way, and the championship and credits paths set `menuSelection` to 20, 8 or 0 to choose the next menu. Menu now names these `currentMenu` and `settingValue`. The new MenuTest relies on exactly that: after picking the third track it expects `settingValue(3)` to be 2. So every one of these reads and writes has to move to the new names, or the class won't compile.

The renderer has moved on as well. It now reads `RaceLogic.speed`, `trackIndex`, `pos`, `offset`, `slottype`, `slotx`, `slotsp`, `order`, `curveOffset` and `isSoloRace`. Those are the names RaceLogic already uses in the parts I'm touching, so that direction lines up. The other direction does not. RaceLogic still asks the renderer for `prizeMoney`, `championshipPoints` and `tix[bikeFrame()]`. The renderer exposes those as `timeBonusTable`, `pointsTable` and `signImages` indexed by `getSpeedLevel()`. The name `timeBonusTable` is unclear for what RaceLogic uses as a payout, but I'm keeping the lookup as it is and only following the name. `getSpeedLevel` is documented in the renderer as the index into `signImages`: 23 when stopped, 0 when going straight. So the off-track check keeps its meaning. The player still slows when `Math.abs(offset[0])` reaches 132 plus half that image's width, or when an event frame is running, while speed is above half the track's maximum.

On the game screen, the end-of-race paths call `gameScreen.returnToMenu()`: the pause option 2 case and the leave-after-finish case. The screen now offers `dispatchState()` for that. I'm switching both calls and keeping the logic around them. When a championship is complete, `currentMenu` is still reset to 0 and `resetChampionship` is still called before the dispatch.

I'm also making `isChampionship` public static final. It stays `tiptype == 1 && gameMode == 2`. Other code probably needs to ask about it, for example the screen or the menu when choosing where to go after a race. I still need to check exactly who calls it.

I'm deliberately not changing any arithmetic. Credits stay stored times ten with the round in the last digit. Track 9 pays the table value once and other tracks pay double minus 1000, floored at 0. The final championship rank is still found by counting from 1 while `points <= pointsTable[l] * 9` and `l < 8`. I could tidy those expressions while I'm here, but that would mix a behaviour change into what should be a pure rename. The rank lookups index `[currentRank - 1]`, so they still assume a rank of at least 1, as now.

For tests, MenuTest should confirm that option lists hold their setting, that `currentMenu` follows the keys, and that a championship or career already under way is confirmed before it is erased. It should check the stored value at index 29, for example that 1003 stays 1003 on No and becomes 1000 on Yes. RaceTest should run a quick race through the countdown: `countdown` 300, `raceState` 0 then 1, speed 0 at the start. It should then cross the line and force a finish by placing `pos[0]` 300 before the lap end. That proves `setupRace`, the off-track slowdown and the dispatch after the race all work with the renamed members.